The disk cache provider casts its holder to the player callback class to reach the cache directory getter. That ties cache setup to an unrelated playback type and fails with a ClassCastException when the holder is a disk cache factory. Resolve the directory through the factory.

Right now CacheDirProvider lazily builds its cache with double-checked locking. Inside that block it casts this.holder to SimplePlayerCallback, reads its dirGetter, and casts that to CacheDirGetter. From the getter it takes context.getCacheDir() and, when both the directory and dirName are non-null, appends dirName. The holder that owns dirGetter is really the disk cache factory, not a player callback. So the cast names the wrong class, and it throws whenever the holder is the factory. I'm changing the import and the cast to DiskLruCacheFactory and updating the comment about the expected holder type. The rest of the lazy init and the null checks on dir and dirName stay as they are.

I could make the holder field typed so no cast is needed. But the holder is generic Object-like state set elsewhere, so I'll keep the narrow cast for now. I still need to check that DiskLruCacheFactory exposes a dirGetter field accessible from here, and that whatever constructs CacheDirProvider passes a factory. A test should build the provider with a factory holding a CacheDirGetter and assert that the resolved directory is the cache dir joined with dirName.